The room-wide UI command cannot say what command 3 should do with the input box. It should say whether the box opens and whether the keyboard comes up with it. There is also no way to ask the room to play a short video. Senders need to express both intents directly, so each fragment can act on the room page's input box and player.

Today the cmd 3 branch in ExtRoomPluginHelper posts a runnable that reads cmd.data and cmd.needRefresh. It then calls update and refresh on the fragment support. The pause path calls the same pair, and another path calls reset. None of these names say that an input box is involved. WholeUiCmd itself carries no field for the box, the keyboard or a video. I want explicit fields on WholeUiCmd: inputBoxFlag, showKeyboard, and a VideoData for a new cmdId 18. The class comment should document them too. A generic data field shared with other commands is less clear.

ILiveRoomFragmentSupport gets default no-op methods: popInputBox, showSoftInput, hideInputBox, getTouchView returning null, and refreshShortVideo. A fragment without these views then keeps working unchanged. The runnable still reads the flags when it runs, not when it is posted. Where cmd 18 is dispatched still needs a look. A test should check that cmd 3 opens the box, and raises the keyboard only when showKeyboard is set.